The framework file utility class is called FileUtils2. The "2" suffix tells callers nothing and looks like a leftover. We want it to have a plain, conventional name, and every caller should refer to it under that name. Behaviour must stay the same.

In ArEffectManager, the default effect setup runs on the work thread. It calls FileUtils2.extractAssetZip to unpack ar_kulian.zip into defaultEffectDir and then wraps that directory in a File. The class itself is defined in the framework util package as FileUtils2, and other callers reference it by that name too. NavigateLiveRoomService uses getLogSubDir, and ArEffectImpl uses unzipFile and deleteRecursively. The rename moves the class to FileUtils, keeping the same package and the same methods. That means every importer has to switch both the import and the call sites in the same change, or the build breaks.

I am keeping this a pure rename and not adding a FileUtils2 alias that delegates, because the old name carries no meaning worth keeping. Before landing, I still need to check that no other FileUtils class is imported in these files, which would clash. I also need to confirm that nothing looks up the class reflectively by its old name. A compile of the affected modules should be enough to catch anything missed. The existing asset-extraction behaviour should not change.